The audio screen's dialog and refresh-indicator code calls single-letter methods such as `b(message)`, `a(listener)` and `a()` on `AlertDialog.Builder` and `MenuItemCompat`. These do not match the support library's documented public methods, so the code is hard to read, hard to review, and probably will not build against the regular library. The permission/confirm dialog and the track-info dialog should keep their current behaviour with clearly labelled OK and Cancel buttons. Starting and stopping the refresh animation should behave as before. The same cleanup is needed in the sibling audio activities.

In `showConfirmDialog`, the builder chain sets a message, passes `confirmCallback` twice through methods named `a` and `b`, attaches `cancelCallback`, then builds and shows the dialog. Nothing says which buttons are meant, and no labels are given. The track-info case in `onCreateDialog` works the same way. It sets the `R.string.track_info_dialog_title` title, sets the inflated `audio_track_info` view, adds a click listener and a cancel listener that both clear `showingTrackInfo`, and builds. `startRefreshAnimation` and `stopRefreshAnimation` call `MenuItemCompat.b` and `MenuItemCompat.a`. The names are unclear, but in context they must expand and collapse the refresh menu item's action view.

I'll map each call to the real API from where it sits in the chain. The message call becomes `setMessage`. The first listener call becomes `setPositiveButton` with `android.R.string.ok`. The second becomes `setNegativeButton` with `android.R.string.cancel`. The cancel listener becomes `setOnCancelListener`, and the final `a()` becomes `create()`. The refresh methods become `expandActionView` and `collapseActionView`. I'm using the framework's OK and Cancel strings rather than new app strings, so the labels come localised with no new resources. Both buttons stay wired to `confirmCallback`, so whatever the callers do with the `which` argument still needs a look. The `progressStartPending` logic for a missing menu item stays exactly as it is.

The sibling activities have the same patterns and get the same mapping. Some of them refer to `MenuItemCompat` as `android.support.v4.view.g` and should use the real class name. A test should check three things. First, the confirm dialog shows the message with OK and Cancel, and cancelling reaches the cancel listener. Second, dismissing the track-info dialog by OK or by cancel resets `showingTrackInfo`. Third, starting the refresh animation before the menu item exists sets the pending flag, and starting or stopping with the item present expands or collapses it and clears the flag.